Date parsing and formatting are written twice in the tools package. TimeUtils has its own private parser, and DateUtil already parses pattern-formatted times to millisecond timestamps. Both classes also build SimpleDateFormat instances inline for formatting. I want one implementation for each operation, so parsing and failure behaviour cannot drift apart between the two classes. Callers should see no change.

Today TimeUtils.getLongTimeFromTimeStr2 and getUnixTimeStamp go through a private parse helper. It builds a SimpleDateFormat, prints the stack trace on ParseException and returns 0. DateUtil already has a method, documented as converting a pattern-formatted time to a millisecond timestamp and returning 0 on failure, which is the same contract. I will point both TimeUtils methods at DateUtil.getTimeStamp(time, pattern) and delete the private helper and its ParseException import. The failure result stays 0, and getUnixTimeStamp still divides by 1000, so a bad date still gives 0. I still need to check that DateUtil.getTimeStamp takes its arguments in (time, pattern) order, so nothing gets swapped.

For formatting, TimeUtils.formatDate(millis, pattern) becomes the single path. getScheduleDays will call it with "d" instead of building its own formatter. DateUtil.timet1 should delegate to it too, which lets DateUtil drop its java.util.Date import. The two classes then call each other, but only through static methods, so that is harmless. A test should pin down that a valid "yyyy-MM-dd HH:mm:ss" string gives the same millisecond value as before. It should also check that an unparseable string gives 0, and that getScheduleDays returns the day of the month without a leading zero.